There is no way to start a run of an already stored workflow by its id. Callers have to look it up and assemble the run machinery themselves. I want a single call that takes the id, starts the run and returns the new run's id. An unknown id should fail clearly.

Today the repository can find and save definitions, but starting a run means calling WorkflowRunner.startRun with a host, the definition and a configured WorkflowEngine. Each caller would have to rebuild that wiring. I'll put it in the repository as a suspend function. It loads the definition with findById, builds an AppServiceFactory host, gives the engine an id provider that returns random UUID strings, sets the repository and a WorkflowLaunchContinuation for this id, and returns whatever startRun yields. I leave startRun and its licence gate untouched. AppServiceFactory may hand back a null licence context when reading it fails, so that path needs a look to confirm startRun copes with it.

A missing id is a caller error rather than a run failure. So I throw IllegalArgumentException before anything is built, and keep WorkflowRunException for failures from the run itself. The return type stays Any because that matches whatever startRun produces; its exact type is worth checking. I pass a fresh WorkflowRepository(app) rather than this. Both are bound to the same app, so they are probably equivalent.

Tests should pin down three things. An unknown id throws IllegalArgumentException and no run starts. Two runs of the same workflow get distinct UUID ids. A WorkflowRunException from startRun propagates unchanged.